The birth-date and gender dialog listeners take parameters named i, i1 and i2. Readers have to depend on a comment to know which one is the year, the month or the day, and which is the chosen gender index. The code should say what each argument means by its name.

In BirthDateSetListener.onDateSet the callback gets the year, the month and the day as i, i1 and i2. It passes them straight to Calendar.set and formats the result with MenuEditItem.dateFormat. The Javadoc mostly exists to tell the reader that i is the year, i1 the month and i2 the day. Once the parameters are called year, month and dayOfMonth, most of that comment has nothing left to do. The one fact a name can't carry is that month is zero-based (0 is January), so I keep that note. I keep the argument order exactly as it is, because Calendar.set takes the same year, month, day order.

GenderClickListener.onClick gets the same fix. Its i becomes which, and which is still used to index the R.array.genders strings. Neither listener changes what it does, so there is no new behaviour to test. The existing tests, if any, should simply keep passing. A quick manual check is still worth doing: picking a date should show the correct formatted date, and picking a gender should show the correct gender.